The loading dialog keeps its spinning image in a field called mTvMsg. The name reads like a text view holding a message, but the field is an ImageView whose background animation is the spinner. Rename it so readers are not misled while the rest of the library gets the same naming cleanup.

NewLoadingDialog inflates dialog_newloading and looks up refreshing_drawable_img. It stores the result in mTvMsg, an ImageView, and starts the AnimationDrawable set as that view's background. The field never holds text, so the "Tv" prefix and "Msg" suffix are left over or simply wrong. That is the whole problem: a misleading name, with no change in behavior. I'm renaming it to mIvLoading, which follows the usual Iv prefix for image views and says what the view is for. I'm not changing the layout id or the animation start, so runtime behavior stays identical.

The field is private, so callers outside the class can't break. Still, I'll grep for mTvMsg to be sure nothing inside the class refers to it elsewhere. This matches the other renames in the same sweep, such as enableRight's parameter becoming iconResId and setContentView becoming createContentView. There is nothing new to test beyond checking that the dialog still shows and animates.